Effect processors can only take and return one frame at a time. That does not fit the photo preview, which feeds a still frame again and again as a stream, ends it with a frame flagged as the last, and shows each processed result as it arrives. The processor contract should accept and produce a stream of frames, running until the input ends or the scope is cancelled.

Right now EffectProcessor.start takes a Deferred<Frame> for the previous result and returns a Deferred<Frame>, so each call yields exactly one frame. The preview pipeline instead runs a producer that keeps sending frames until one has endOfStream set, and a display worker that turns each result into a bitmap. A single deferred value cannot carry that sequence. Chaining one deferred per frame would mean re-entering start for every frame and losing per-session state. So I am changing both the input and the output of start to ReceiveChannel<Frame>. A channel matches the producer/consumer shape the pipeline already uses, and its lifetime stays tied to the CoroutineScope passed in.

The EffectProcessorDefaults.start helper has to switch to ReceiveChannel in both its return and parameter types. Its defaults logic keeps working as before: when bit 2 of defaults is set, the previous input becomes null. The parameter is still named deferred, which now reads oddly, but renaming it is cosmetic. Every implementation of EffectProcessor and every caller of start probably needs the same type change, and I still need to track those down. A test should feed several frames through start, including a final endOfStream frame, and check that each comes out in order and the output channel closes. It should also check that with bit 2 set, the helper passes null as the previous channel.